The ExoPlayer listener callbacks, such as the one that hands the stored channel list to the player activity, are written against opaque, unreadable interfaces instead of the real RxJava types. They need to use the real library APIs so that the code is readable, compiles against the actual dependencies, and can be maintained.

Right now ChannelsLoadCallback implements an interface named gc.b_2 and overrides a method called a(Object). It is what gets subscribed to the channel DAO query, and it casts the result to a List and passes it to activity.setChannels. Nothing about that interface explains its purpose, and the caller in CategoriesLoadCallback uses the same kind of unclear chain, h(...).d(...).e(...), to subscribe it. Judging by how it is used, it is RxJava's Consumer. So I will implement io.reactivex.functions.Consumer and rename the override to accept(Object), leaving the body as it is.

I'll use the raw Consumer type to match the sibling callbacks. A typed Consumer<List<Channel>> would be nicer, but it would have to line up with whatever getAll() really returns, and I haven't checked that. The other listener callbacks get the same treatment, and CategoriesLoadCallback's subscription becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). One thing still needs a look: whether the app's RxJava dependency actually provides io.reactivex rather than io.reactivex.rxjava3. A test should check that the list emitted on subscribe reaches setChannels unchanged.